In the history list, a row whose start or end time is zero or negative still shows a date, because a recycled row keeps the text from whatever it displayed before. Such rows should show an empty start or end time, so stale dates don't appear against the wrong entry.

Right now setStartTime and setEndTime in HistoryRowViewHolder only write to historyStart and historyEnd when the time is positive. For zero or negative values they leave the TextView alone, and the comment even says this is deliberate. Because the holder is a recycled view holder, the TextView still carries whatever text the previous binding gave it. So a row with no valid time shows another entry's date. The fix is an explicit else branch that sets the text to an empty string, so every bind fully decides what the field shows. I'm keeping the existing time > 0 boundary rather than changing it. I'll update both comments to describe the new clearing behavior.

A test should bind a holder with a positive start and end time, rebind it with 0 and with a negative value, and assert that both fields are empty. It should also check that a positive time is still formatted through dateFormat.